Error toasts across the app pass a raw integer (2131099684) as their color resource instead of naming the color resource it refers to. Those literals are brittle: if resource ids shift on a rebuild, the toasts would show the wrong color or fail. They should refer to the named color.

In FailureListener, the fallback branch casts the target to MyCardsActivity, calls showToast(2131099684, "Error de conexión"), and then re-enables the button so the user can retry. The first argument is a color resource id written as a bare number. Generated R ids are not stable across resource changes, so the literal can silently end up pointing at something else. The same literal appears in many error handlers (BalanceErrorHandler, the coroutine error handlers, AuthCompleteListener, ClaimRewardJob). A success literal, 2131099678, also appears in AuthCompleteListener.

I'll import com.draridor.bingowin.R and pass R.color.status_error. I'm assuming that name is what the literal currently resolves to, so I should confirm it against the generated R before switching. A local constant would still hard-code the number, so the generated field is the better choice. The toast text, the cast, and the button re-enable stay as they are. The remaining occurrences in the other handlers need the same treatment, plus R.color.status_success for the success toast. A test should assert that the connection-failure toast gets R.color.status_error and that the button ends up enabled.